The per-path boolean array in the preset shape geometries is called `filled`, but it actually says whether each path gets an outline stroke. Because of that, shapes such as the smiley, double arc, folded corner and triangle cutout read as if they fill paths they only outline, and the comments repeat the mistake. The name and comments should say what the flag really controls, and rendering should stay exactly as it is.

In this smiley shape, each of the four paths is stored with a mode in `pathModes` and a flag in `filled`. Paths 0 and 1, the glyph figure in modes 0 and 3, are set false. Path 2, the hook, and path 3, the bounds rectangle in mode -1, are set true. The comment on path 3 calls it the "filled bounds rectangle". The flag is probably consumed as a stroke switch, so the name misleads anyone adding or checking a shape. I will rename the array to `stroked` and keep every value. Flipping the values to keep a fill meaning would change behaviour, and the aim is a pure rename.

The array is probably declared in the shared base classes, `TrigShapeGeometry` and `AngleShapeGeometry`, so the declaration and every subclass have to change at the same time. That includes the angle-based shape whose path 2 is set true and then false before any curve. Comments that say "filled", "unfilled" or "filled copy" need the same wording fix. The renderer that reads the array still needs a look, to confirm it treats the flag as a stroke switch and to update its reference. A test should render these shapes and check that the output is the same as before, and a full build should leave no reference to `filled`.